Replacing a composite child reference on a diagnostic service table fails when either the old or the new value is an unresolved proxy object rather than a real model element. This affects the service-instance reference and the diagnostic-connection-conditional reference. The setter assumes both values are concrete implementation objects. It performs owner bookkeeping on them, and that fails at runtime for proxies. Setting or swapping these references must work when either side is a proxy, so that partially loaded or lazily resolved models can be edited without errors. Bookkeeping for real objects must stay as it is.

Each of the two composite cases in MDiagnosticServiceTableImpl does the same four things. For case 794854873 the types are MDiagnosticServiceInstanceARRefImplHelper and MIDiagnosticServiceInstanceARRef. For case 1633450664 they are MDiagnosticConnectionRefConditionalImplHelper and MIDiagnosticConnectionRefConditional. The steps are: cast newValue to the helper and call internalRefBy…; cast newValue to MDFObjectImpl and call mdfSetElementOwner with the relation info; cast oldValue to the helper and call internalUnrefBy…; and if refImmediateComposite() on oldValue is non-null, clear its owner. All of these are unconditional casts.

A value that is an AbstractMDFObjectProxy is probably not one of these implementation classes. If that holds, the casts fail with a ClassCastException. Even if a cast happened to succeed, setting an owner or back-reference on a placeholder would put containment state on an object that is not the real element. So proxies need to be left out of the bookkeeping on both sides.

I will guard each step separately. I put an instanceof AbstractMDFObjectProxy check on newValue in front of the ref call and the set-owner call. I put the same check on oldValue in front of the unref call, and I add it to the refImmediateComposite condition. I join that last check with short-circuit && so the cast on oldValue never runs for a proxy. I prefer this to returning early for proxies. An early return would skip whatever the case does after the owner handling. That code is probably the undo or history handling other setters show, and it must still record the change. Guarding only the side that is a proxy also covers the mixed cases: a real value replaced by a proxy, and a proxy replaced by a real value.

The same fix is needed in the sibling classes. Several already get it in the same shape. MHasDiagnosticConnectionDiagnosticConnectionRefConditional… guards added and removed for the same 1633450664 relation. MNvDataInterfaceImpl and MEndToEndDescriptionImpl guard both the ref/unref calls and the owner calls.

In MCryptoCertificateToCryptoKeySlotMappingImpl, MInterpolationRoutineMappingImpl and MModeInSwcInstanceRefImpl, only the owner calls get guarded. In those classes the helper casts and internalRef/Unref calls stay as they are, so I keep those classes consistent with how they are already structured. Other generated classes with the same pattern probably need checking too.

One edge case is null. The existing code does not check for null here and would already fail on it at the first step. instanceof returns false for null, so these checks do not change that behaviour.

Tests for each case id should cover four situations. First, a real value replaced by a real value: the new value gets this table as owner and a back-reference, and the old value loses its owner. Second, a proxy newValue with a real oldValue: no exception, and the old value is still detached. Third, a real newValue with a proxy oldValue: the new value is owned, and nothing is called on the proxy. Fourth, proxies on both sides. In every case the stored reference should end up being newValue, and undo, where it is enabled, should still be recorded.